When a job's queue card names a DEST library and the job produces several spool files, the extension-program dispatcher set in the EBP settings should get every one of them. Each spool file should go to the dispatcher in its own process, with the same message class, job id and job name that a single file gets today. The step's return code should still come from the dispatcher. Right now the routing is only tested with a single spool file, so there is nothing to show that a job with more than one listing reaches the dispatcher in full.

`handleDest` on `ExtensionProgramDispatcher` already takes a `List<File>` of spool files. The test harness only ever hands it one. The `Router` step wraps `args[0]` in `Collections.singletonList` and treats `args[1]` as the DEST library. The fake `Dispatcher` writes spool file, class, job id and job name into `dispatched.txt` with a plain `Files.write`, which replaces the file. If a second dispatch ran, it would wipe out the record of the first. So even if the production side dispatched every file, the current test could not tell one dispatch from two. I still need to look at whether `handleDest` really loops over the whole list or stops after the first entry, and fix that there if it does.

I want to change the harness as little as possible. `Router` will read every argument except the last as a spool file and the last one as the library. That keeps the existing single-file test working unchanged, because there the library is still the last argument. The `Dispatcher` will open `dispatched.txt` with CREATE and APPEND, so each process adds its four lines instead of overwriting. Each test gets a fresh `@TempDir`, so appending cannot pick up leftovers from another test. The existing assertion that the file starts with the spool path, then "A", "42" and "PAYROLL", still holds when only one dispatch writes to it.

I could instead have the fake dispatcher write one output file per spool file, named after it. That would mean the test has to know the naming scheme. Appending to one file is simpler, and it also catches a dispatch that runs twice for the same file only if I count the entries. Here I only need presence.

The new test writes two spool files, `JOB42_SYSLST1` and `JOB42_SYSLST2`, creates a `destlib` directory and runs `Router` with both files and the library. It asserts that the file holds a block for each spool file, each followed by class "A", job id "42" and job name "PAYROLL". It uses `contains` rather than a fixed order, because the order of dispatch is not what matters. The test also expects return code 3, the code the fake dispatcher always exits with. With two dispatches that both exit 3, this does not settle whether the step reports the last code or the highest, and the test should not claim to.

Each dispatch runs in its own process with the EBP home as its working directory, and the properties file points `ebp.destdispatcherimpl` at the fake. The test therefore covers the full path from the step to the separate dispatcher processes.